The recompose invoker for the connect screen sends its stored arguments to the wrong places. Its speed-gauge path stores and casts the value as VisualConfig and calls an unclear helper, `s0_2.t`. Its disconnect-return path calls a composable through a class where the underlying disconnecting button is private. Both restart paths should reach the real composables with correctly typed arguments, so recomposition redraws the gauge and the disconnect animation.

ComposableInvoker has two kinds. In the default branch, the kind-1 constructor stores `value` as a VisualConfig, casts it back, and passes it with scale, enabled, the Modifier and offset to `s0_2.t`. The gauge composable this invoker restarts really takes a SpeedTestPhase in that slot. So I retype the constructor parameter, fix the cast, and call `s0_2.SpeedGauge` by name. I also update the constructor's doc comment so it names SpeedTestPhase. Otherwise the cast probably fails, or the restart goes to the wrong composable.

The other branch calls `ConnectButtonKt.DisconnectReturnAnimation(scale, offset, enabled, (String) value, (Function0) selected, ...)`. `ConnectButtonDisconnecting` is private in its file, so it cannot be reached from outside. Rather than call it directly, I add an internal `DisconnectReturnAnimation` wrapper next to `IdleAnimation` and `ConnectIndicatorLayout`. It takes Floats and converts them to Dp. I make `ConnectButtonDisconnecting` internal and point the invoker at `ConnectButtonCalls`. This keeps the Float-based argument order the invoker already uses, with `offset` as coreSize. Both branches still force bit 0 with `changed | 1` before `updateChangedFlags`. A test should pin down three things. Kind 1 with a SpeedTestPhase must invoke cleanly. Kind 0 must forward the label and callback unchanged. And the changed value must still reach the composable with bit 0 set.